The news interactor in the interactor package is very hard to read and maintain. Its types and calls go through unclear short names such as p, b_2, l, n and b.f.b.j.b, so nobody can tell at a glance which LiveData or Rx types it uses. Its public method names do not say what they do. I want it written against the real LiveData, RxJava, Kotlin and Timber APIs, with descriptive method names that match the other interactors being cleaned up alongside it. The behaviour must stay exactly as it is.

Right now NewsViewModel holds a p<Boolean> named authorized, which is set to false in the constructor. It exposes fetchNews(page), refreshNews(), readNews(newsId), getNewsWithMeta() and observeNews(). fetchNews runs AppUtils.observeWalletPresence(prefs) through an anonymous io.a.d.f_2 callback. When the Boolean is true, that callback returns the repository's fetchNewsPage(page). Otherwise it logs "User isn't authorized!" and returns b_2.a(). readNews chains dismissNews(newsId) into a callback that calls markNewsRead(newsId). Both read methods push true into authorized before they return repository data. The logic itself is fine. The problem is that every type, operator and helper sits behind a name that says nothing, so the class can't be reviewed or extended with any confidence.

I'll map each unclear name onto the library type it behaves as. p becomes MutableLiveData. b_2 becomes Completable and l becomes Observable. n becomes Triple. The io.a.d callbacks become Function and Action, and c(...) and b(...) become flatMapCompletable and doOnComplete. b.f.b.j.b and b.f.b.j.a become the Intrinsics parameter and expression checks. g.a.a_2.c becomes Timber.w, and b_2.a() becomes Completable.complete(). The constructor's b(false) reads as setValue. The a(true) calls in the read methods read as postValue, which is probably right because those methods can be reached off the main thread. I'll keep that split rather than using setValue everywhere, so I don't add main-thread assumptions the current code doesn't have.

I'll rename the methods to say what they do. fetchNews becomes loadNewsPage, readNews becomes markNewsRead and getNewsWithMeta becomes requestNews. The sibling AlertsInteractor is moving to loadAlertsPage, refreshAlerts and markAlertRead in the same way, so the naming lines up. Some call sites probably expect a refresh-event LiveData and a getNews stream. I'd rather add thin aliases than duplicate state, so getRefreshEvent returns the same authorized instance and getNews delegates to observeNews. That means getNews also posts true, which keeps the flag behaviour identical no matter which entry point a caller uses.

There are a few edge cases to keep intact. In the unauthorized branch, loadNewsPage still has to complete normally, and fetchNewsPage is never touched. The local markNewsRead must run only when dismissNews completes, never on error. It must use the captured newsId, and nothing should run at call time beyond building the chain. postValue is asynchronous, so anyone reading authorized straight after requestNews or observeNews may still see the old value, just as they may now. The string passed to checkExpressionValueIsNotNull is only a diagnostic and can stay as it is. The doc comment above the read methods still mentions fetchNews, so I need to look at whether it should refer to the new name.

Outside this class, every caller of fetchNews, readNews and getNewsWithMeta needs updating to the new names. That probably means the news screen and any DI wiring, so I'll search the project for them. The AlertsInteractor, SubscriptionManager and WalletViewModel conversions are happening alongside this one, and their imports have to resolve against the same RxJava 2 and Kotlin stdlib packages. Otherwise the module won't compile as a whole.

A test should mock UserPreferences and NewsRepository and stub AppUtils.observeWalletPresence. With false, loadNewsPage should complete and never call fetchNewsPage. With true, it should subscribe to fetchNewsPage with the exact page string. markNewsRead should call the repository's markNewsRead with the same id only after dismissNews completes, and not call it when dismissNews errors. getAuthorized should start as false and become true after requestNews, observeNews or getNews, and getRefreshEvent should return the same instance.